On the server shop order screen, searching by order number works only for the first page. Pulling to load more drops the search and fetches unfiltered orders. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A search with no results shows "暂无数据" but leaves the previous orders visible. Paging and empty results should stay consistent with the current search.

Right now the search handler calls loadOrders(1, text) with the trimmed order number but keeps that value nowhere. The load-more listener increments page and calls loadOrders(page, ""), so a second page ignores the filter and mixes unrelated orders into a filtered list. The search also leaves page untouched, so if I had paged forward before searching, a later load-more continues from the old count. In onError the page counter is never rolled back, so after a network failure the next pull requests page + 1 and a page goes missing. When the response has no items, only a toast appears and the adapter keeps whatever it showed before, which looks like the search matched those orders.

I'll keep the current search term in a field, orderId, starting as an empty string. Search sets it and resets page to 1, and load-more passes it along. In onError I step the page back only when page > 1, so the first page never goes below 1. For an empty result I clear the adapter with an empty list before the toast. Tests should check that load-more after a search sends the search term, that a failed load-more retries the same page, and that an empty search clears the list.